This helper class contains small readability problems. It opens its preferences with a bare numeric mode, and it casts header values to String even though they are already strings. The goal is clearer, warning-free code that behaves exactly as it does today.

In createUUIDIfNecessary the preferences file is opened with getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only tells a reader that the file is private to the app. In setHeaders and setSecureHeaders each value from getHeaders() and getSecureHeaders() is cast to String before it goes to request.addHeader. That cast is redundant only if those methods return maps typed to String values. Probably they do, or they are being retyped elsewhere, and I need to confirm this before I drop the cast, or the calls will stop compiling.

The loops still iterate keySet() and look up each key again. Iterating entrySet() would be tidier, but I am keeping the change minimal and purely cosmetic. Ordering stays as it is: secure headers go first, then setHeaders. No behaviour changes, so a successful compile is the main check. A test could assert that the intercepted request carries the same header names and values as before.